Player names in the gomoku join-game buttons are built by gluing first and last name together, so they run together with no space, and a missing last name shows as the word "null". Names should read properly. A chat's language should also fall back cleanly to the bot's default when the group has none set.

In the gomoku base handler, the join-button loop sets the text to userModel.getFirstName() + userModel.getLastName(). Go's handler and GoGameModel build names the same way, and a comment on the Go handler notes the two names run together with no separator and that a null last name appears as "null". I want one full-name routine on UserModel, buildFullName, used everywhere instead of inline concatenation. If it doesn't already exist, I add it to UserModel. It needs to handle a null or empty last name and put a separator between the parts, so the button, the Go display names and the Go result message all render the same way.

getLang calls sysConfigService.getGroupLan(chatId.toString()). I'll pass LocaleUtil.getDefault() as an explicit fallback so the caller decides what an unconfigured chat gets, rather than leaving it inside the service. That signature change means updating the reversi base handler and the gomoku and reversi game-service conversions too. Any other callers still need a look. Tests should check that a user with a null last name gets a clean button label, and that a chat with no stored language gets the default locale.